Several web-app features misbehave and the tests do not catch it. A changed file whose name has non-ASCII characters, such as "grün.html", should still be listed after the changed-resources record is stored and reloaded. In the URL view, a base URL typed without a trailing slash, like ".../app", should behave as ".../app/": requests are entered and shown relative to it, and this should survive reopening the view. After the last base is removed, or in a fresh view with nothing selected, "Add Request" should be disabled rather than offering to add a request to nothing.

The existing test records a change to "web/a.html" and a removal of "web/b.html", reloads the stored record, and checks their kinds, but every name is plain ASCII. I add a second file, "web/grün.html", and after reloading I check that `projectResources(p)` still holds it. The failure message prints the reloaded key set, so a mangled name is visible. The reload step probably reads and writes the stored record in a platform-dependent encoding, which would corrupt or drop such names. I don't know that yet and need to look at how `ChangedResources` saves and loads. The test only requires that the entry comes back under its exact name. It does not check the kind, because the new file only needs to be present.

In the URL view test the base was typed with a trailing slash, and the request "/app/page" was shown as "app/page" under it. That hid the case a user actually hits, which is typing the base without the slash. I make the base end in "/app" and expect the Add Request dialog label to read "URL (" + base + "/)". I then fill the dialog with just "page" and expect the reopened tree to show `base + "/"` at the top and "page" beneath it. That settles one choice: the view normalises the base by appending a slash rather than keeping the raw text, and the tree shows requests relative to it. I'd rather fix this where the base is added than at display time, so that what is stored and what is shown agree after a reopen.

The third concern is the enablement of `addRequestAction`. After `remove` empties the tree, I read the field from the reopened view and check that the action is disabled. The action is probably refreshed only on selection events, and removing the selected element may not fire one. So the removal path itself has to update the action. I also hide that view and check a freshly opened `viewPart()`. With nothing selected, the action must start out disabled, which pins down the initial state as well as the state after removal.

The related changes elsewhere, such as marker line numbers, the xconf category defaults and the null schema prefix, get their own tests. This file only needs the three checks above. The URL view checks run inside the existing try block, so the server is stopped even if a check fails.